The Win32 helpers compare against bare numbers such as 183, 0, 0x04, 256 and 512 when checking last errors, wait results, page protection and registry views. A reader has to look each one up to know what it means. The code should state these values by their documented Win32 meanings so the checks are clear at a glance and harder to get wrong.

W32Event's constructor calls CreateEvent and then decides `created` by checking that GetLastError is not 183. That value is ERROR_ALREADY_EXISTS. Both waitForSignal overloads treat a WaitForSingleObject result of 0 as success, and 0 is WAIT_OBJECT_0. The logic is correct, but it hides behind literals, and the comments repeat the raw numbers. JNA already ships WinError.ERROR_ALREADY_EXISTS and WinBase.WAIT_OBJECT_0. Using those costs nothing and avoids a local table of constants that could drift from the real values. The same pattern appears elsewhere. W32SharedMemory compares against 183 in its constructor and in exists(), and it passes 0x04, which WinNT.PAGE_READWRITE can replace. JVMInfo.list() passes 512 and 256, which WinNT.KEY_WOW64_32KEY and KEY_WOW64_64KEY can replace. I'm changing all of these together for consistency.

Behaviour must not change. GetLastError still has to be read right after the create call, and the action in the second waitForSignal overload still runs whether the wait succeeded or not. The comments should name the constants instead of the numbers. A test should pin down that a second W32Event with the same name reports created as false. It should also check that waitForSignal returns true only after the event is signalled and false on timeout.